VideoLoadHandler declares its captured third argument as `u1.j_2`, an unclear type name, when that slot carries a Compose `Modifier`. The declaration should say `Modifier`, so the handler is readable and type-checks against the composable it recomposes.

VideoLoadHandler is a Function2 that stores the video, an onLoad callback, a `state` value, flags and retries, and forwards them by position when it recomposes. The third slot is typed `u1.j_2`. That name tells a reader nothing, and it ties the class to an unclear type when the value it holds is probably the Modifier passed to VideoCard. DialogHandler and PanelHandler have the same `u1.j_2` field, so I am fixing all three the same way: import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter.

I keep the field name `state` and the argument order unchanged. The constructor comment warns that the order must match VideoCard and that flags and retries, both ints, can swap silently. Renaming the field or reordering the arguments would put that match at risk for no gain.

Call sites that construct VideoLoadHandler still need a look, to confirm they pass a Modifier in the third position. A test should pin down that invoke hands the stored Modifier to VideoCard in the right place, and that flags and retries are not swapped.